The production instruction order screen cannot be built against the RxJava and OkHttp libraries the app depends on. Its image submit path and its cleanup in onDestroy call methods and types with short, unclear names, such as a, b, c, h0 and b0, that those libraries do not offer. The same problem appears on several sibling screens. The screen should compile and behave as intended. When an order has local images, they should be compressed off the main thread while a loading indicator shows, and each compressed file should then be uploaded before the order is submitted.

When no local images are chosen, the activity calls submitOrder directly. Otherwise it builds a Flowable over localImageUrls, compresses the images with a Luban.Builder, and calls uploadImage for each resulting file with the total and the file's index. The chain is written as Flowable.a, .b(Schedulers.io()), .a(lambda), .a(mainThread()) and .b(consumer), and it is added through disposables.c. onDestroy calls disposables.a() after dispose(). uploadImage builds its body with h0.create(b0.b(...), file). None of these names are the public RxJava or OkHttp API, so the file does not resolve.

I will map each call to the real method by what it does in context. The source becomes Flowable.just and the IO hop becomes subscribeOn. The compression lambda is a map and the main-thread hop is observeOn. The lambda that calls showLoading is doOnSubscribe, the terminal consumer is subscribe, and adding to the composite is add. In onDestroy the call after dispose becomes clear. The request body becomes RequestBody.create with MediaType.parse. I am not changing the behaviour of the flow, only making it name the real API. The sibling activities that share the same pattern get the same mapping so the module builds as a whole. I still need to check that this file imports RequestBody and MediaType from okhttp3.

A check should confirm that the file compiles. With images selected, the loading indicator should appear, compression should run off the main thread, and uploadImage should be called once per compressed file with that file's index and the shared total. With no images, submitOrder should be called directly.